The game zone item keeps the server's "gameId" in a field called `type`, whose comment says "action type". That name is misleading, and it risks the value being read as something it isn't. The game id should be stored and checked under a field that says what it holds.

Right now `ListParser` reads `gameZone.optString("gameId")` into `zone.type`. Then it sets `list.gameZone` only when `type` or `roomId` is non-empty. `GameParser` does the same with `info.type`. In `GameZoneItem`, `type` carries the comment "动作类型" (action type), sitting next to `tag` and `link`. Anyone reading it would assume it is a dispatch kind, not an identifier. I rename the field to `gameId`, with an accurate comment and the empty-string default kept in the constructor. Renaming is simpler than adding a second field and leaving `type` behind, because nothing meaningful was ever stored under `type` apart from this id.

After the rename, every remaining reader of `GameZoneItem.type` elsewhere in the project fails to compile. That is useful, but each one still needs a look to confirm it treats the value as a game id. The non-empty check in `ListParser` must switch to `gameId` so the behaviour stays the same. A test should parse a response carrying only `gameId` and confirm the zone is still attached, and parse one with neither `gameId` nor `roomId` and confirm it is not.